The face-culling mixin that stops glass and panes from culling against each other and against class_2238 wraps every block in a needless cast to Object before each instanceof check. The casts add noise to the checks. They should go, with culling behaviour left exactly as it is.

Right now the injected handler checks whether the state and neighbor are glass or pane, or class_2238, and forces a false return for three pairs: glass or pane against glass or pane, glass or pane against class_2238, and class_2238 against glass or pane. Every one of those instanceof tests first casts the block from method_26204() to Object. Such casts are usually there to keep the compiler from rejecting an instanceof it thinks can never succeed, as happens when the checked type is a mixin class. Here the targets are class_8923, class_2389 and class_2238, which are probably real block subclasses. So the casts look redundant, and I want the checks to read plainly.

I'm dropping the casts in both conditions in the handler and in isGlassOrPane, and touching nothing else. Before that, I need to confirm that each of those three classes is a subtype of whatever method_26204() returns. If one isn't, the plain instanceof won't compile, and then that cast would have to stay. The build itself pins this down. The runtime result of instanceof is the same either way, so the three pairs keep getting false and every other pair still falls through. A quick in-game check of glass against panes and against class_2238 would confirm the rendering is unchanged.